Callers still receive request results as `ApiResponse` from the `net2` package, while the rest of the networking layer, `NetworkCallback` included, is moving to `NetResponse` in the `net` package. The response type should be the same everywhere so the old type can be dropped and builds stay consistent.

CacheQstnTask is a Callable that holds a QstnModel and the response it is given through its constructor, and it types that response as net2's ApiResponse. The interface NetworkCallback.networkCallBack is switching its response parameter to com.netease.vopen.net.NetResponse. That means whoever hands a response to this task will soon hold a NetResponse, and the constructor would no longer accept it. The fix is to change the import, the field type and the constructor parameter. No adapter or wrapper between the two types is needed.

Wrapping or converting back to ApiResponse would keep net2 alive for no reason. The sibling callbacks (PlanLoader.PlanCallback implementations, PrivilegeListener, CallbackAdapter) are being retyped the same way. I still need to check that NetResponse exposes every member call() reads from the response. JoinPlanCallback and ShareInfoCallback read `code`, and that field probably carries over. A compile of the whole module is the real test. Beyond that, caching a qstn list from a NetResponse should store the same data it did before.